The liveness screen sends encrypted camera frames to the server. The code that does this is named as if it navigated between screens, and that misleads anyone who reads or changes it. The names should say what actually happens: frames go to the liveness check. Behaviour must stay the same.

Today `Navigator.navigate(NavigationCommand)` carries `NavigationArgs` holding an encrypted frame payload. The view model's `navigator` object checks that the action equals `Destinations.livenessFragment`, then calls `livenessUseCase.sendFrame` on the network executor. The doc comments other than the interface's already call this a frame for the server, so apart from that one comment only the naming is wrong. It reads like Android navigation to a fragment, but nothing navigates. I'm renaming the interface, its method, the two classes and the constant to frame-sending terms. The constant name also moves to upper-case constant style.

I'm keeping the constant's string value "livenessFragment" exactly as it is, because the action check compares against it. Changing the value buys nothing and could break anything else that matches on the string, which I still need to search for.

The callers have to be updated: both `navigator.navigate` sites in `ResultHandler`, the view model's property, its override and its KDoc. The imports in both files change too. A test should confirm that a message with the liveness action still reaches `sendFrame` with the same payload, and that any other action is still ignored.